On the stored-cards screen, going from the list to a card's edit screen and back can break the list. The list keeps its layout manager for the fragment's whole life, but nothing releases it when the view is torn down. The list should come back intact, showing the renamed card.

Right now CardsStoredFragment builds its binding with viewBindingFragmentWithCallbacks(FragmentCardsStoredBinding::bind) and passes no callback. The adapter is a lazy held by the fragment, and the comment I am writing says the layout manager is also kept for the fragment's life. When the user opens a card's edit screen, the fragment's view is destroyed but the fragment stays. On return, a new RecyclerView is inflated and given the same layout manager, which probably still points at the old list. That is the likely cause of the failure or the stale list.

The delegate already takes callbacks, so I will pass one that detaches the list from its layout manager when the view goes. ActionInvoker(7) appears to be the existing kind for that. This is simpler than building a fresh layout manager for each view. It also keeps the fragment-scoped objects as they are. I still need to check that kind 7 acts on this layout's list id.

A test should store a card, open its row, save a new name, and then confirm the list is back with the renamed card.